The edit and delete controls in the driver and escort (押运员) list rows are ImageViews, but the holder fields that reference them are called tv_edit and tv_delete, as if they were TextViews. Anyone reading or extending either adapter could be misled. These fields should be named with the iv_ prefix, in both adapters and their bindings, so the name matches the view type and the rows behave exactly as before.

Both DriverListViewAdapter and DriverYaListViewAdapter have a ViewHolder whose et_edit and et_delete views are bound as ImageView but stored in fields named tv_edit and tv_delete. The other holder fields use tv_ for TextViews and cb_ for the CheckBox, so these two break the convention. The fix is a pure rename to iv_edit and iv_delete. The layout ids et_edit and et_delete stay as they are, because renaming them would mean touching the layouts too, and that is not needed here.

The rename has to happen everywhere together. That means the @BindView declarations, the click listeners in getView, and the setVisibility(View.GONE) call in the ifEditPwd branch of DriverListViewAdapter. It also means both ViewHolder_ViewBinding classes, where the field assignments, the "field '…'" strings in findRequiredViewAsType, the nulling in unbind, and the class doc comment must all follow. If a binding class keeps the old field name, the build breaks. I should search for any remaining tv_edit or tv_delete uses. A quick check that both lists still bind, hide delete in password mode, and respond to edit and delete taps is enough.